ItemList's method names say the wrong thing. The method that disposes every item and clears the list is called updateAll. The ones that load and save every item from a Stream are called sendEvent and broadcastEvent. Parameters and locals carry names like var1 and var2. Anyone reading or calling this class has to open each method body to learn what it does. I want the names to match the behaviour. The Javadoc that points save at broadcastEvent needs to match as well. No method should change what it does.

Right now updateAll loops over items, calls dispose on each, then clears the list. Nothing about that is an update. sendEvent walks the list and calls load(stream) on each item, and broadcastEvent does the same with save(stream). The Javadoc already says that load and save share list order, but it has to name broadcastEvent to say so. findItem returns the first item whose id matches, or null. getItem passes that straight through. setItemValue dereferences the result without a check, so an unknown id throws NullPointerException. The comments already document that, and I am leaving the behaviour alone.

I am going with disposeAll, loadAll and saveAll because they describe exactly what the loops do. I also thought about keeping the old names as deprecated wrappers. For methods whose names actively mislead, that just keeps the confusion around. The method names are public, so every caller of updateAll, sendEvent and broadcastEvent elsewhere in the project has to be updated in the same change. I still need to search the project for them, reflection and string lookups included, if any exist. The local renames are safe because they don't cross the class boundary: id, item, value, found, i and stream. I'll update the Javadoc on the load method so it refers to saveAll.

Every loop body, bound and break stays the same. That includes the first-match rule for repeated ids and the null return. A test should check that loadAll reads back what saveAll wrote, in the same list order. It should check that disposeAll calls dispose on every item and leaves the list empty, and that getItem returns the first of two items sharing an id and null for an unknown one. Otherwise the whole check is that the project compiles with the new names.